In the region picker's bottom sheet, the empty state has to show the sheet title, the "no regions" message, the hint, the empty image, a working retry button and a close action. Its call to the shared bottom-sheet composable still uses the old parameters, so it no longer fits that composable's current form and must be brought in line.

In the `RegionsState.Empty` branch, `DialogBottomSheetSelectedRegionRender` calls `DialogBottomSheetRender` with the old argument names: `title`, `labelActionButton`, `drawable`, `descriptionChooseAddress`, `onClickPrimaryAction` and `onClickDismiss`. The address-list dialog now calls the shared composable with `titleBottomSheet`, `drawableRes`, `buttonText`, `buttonStates`, `onClickButton` and `onClickClose`, so this caller has to move to the same names. I could add a wrapper that keeps the old names, but that leaves two vocabularies for one component, so I am mapping the arguments directly instead.

The mapping needs care because the meanings move, not only the names. The header string goes to `titleBottomSheet`. The empty description becomes the body `title`, and the hint becomes `description`. The retry label goes to `buttonText`. `buttonStates` is `ActionButtonStates.Enabled`, because retry must always be clickable here. I still need to check that `ActionButtonStates` is imported in this file. A test should confirm that the button calls `onClickRetry`, that close calls `onClickClose`, and that both the description and the hint text appear.